The toolbar click listener for single-video playback still handles a record toggle (action 6) and a screenshot (action 10). It calls `toggleRecording` and `takeScreenshot` on the play controller, which lacks those members, so the main build breaks. Nothing creates the listener with those actions. The main source should compile again, and those two handlers should be kept out of the build rather than lost.

Today `ToolbarClickListener.onClick` switches on its action code. Case 6 calls `activity.playController.toggleRecording(activity.playState)` and case 10 calls `takeScreenshot` the same way. The other cases start activities, open the toolbar menu or reach the current tool fragment. The controller type, PlayVideoControlMode, has neither method, so these two cases are what stop the file from compiling. As far as I can tell, no code constructs the listener with 6 or 10, so the branches never run.

I could add stub methods to the controller instead. That would invent recording and screenshot behaviour that doesn't exist, so I'm dropping the two cases from the main switch. I'm keeping them in a separate copy of the class that sits outside the build, with the same fields and a switch over just those two actions, so the intent isn't lost. An unknown action still falls through the switch without doing anything. A build check should confirm that src/main/java compiles. The remaining cases, 7 and 11 included, must behave exactly as before.